Saving a photo merged with a landscape frame gives the wrong result. The picture should come out at the frame's own size, landscape, with the frame border along all four edges. Today the saved picture is portrait-sized, and a frame drawn shifted can go unnoticed. On the merge screen, the covers above and below the scene should fill exactly the empty bands around the letterboxed frame. Both the photo path and the gallery path need this, so what the user saves matches what they framed on screen.

The shared `assertFrameBorder` helper samples one pixel, near the top at mid-width, and compares only red and blue within 24. A frame that is offset down or sideways still shows its colour at that spot, and green is never checked. I'll sample the middle of all four edges: 4 pixels in from the top and left, and `h - 5` and `w - 5` from the bottom and right. That is 4 pixels in from the last row and column too. At each point I'll check all three channels. Now a shifted or wrongly scaled frame leaves at least one edge showing photo and fails.

The expected saved size becomes 320 wide by 240 high instead of 240 by 320, matching the test's promise that the output has the frame's size. `GalleryPathTest` calls the same helpers through `PictureMergeActivity`, so its expectation has to flip the same way. I still need to look at the production save and layout code to find where the dimensions get swapped. I won't assume which method is at fault.

For the covers, I'll add a test that opens the activity and idles the main `Looper` so layout has run. It then computes the band as half of the scene `ImageView` height minus `Utility.getImageViewBitmapDisplayHeight`, truncated to an int. It asserts the band is positive, so a landscape frame in the view really is letterboxed and the check cannot pass trivially with zero. It also asserts that `dragonmap_coverTop` and `dragonmap_coverBottom` each have exactly that height. Truncation could differ from the activity's rounding by a pixel, so the production sizing probably has to use the same computation.